The content exclusion status types and helpers live in a top-level package, apart from the chat code that mostly uses them. They should sit under the chat package. Every caller, including this inline chat intention, must keep compiling and behaving the same after the move.

This file is an inline chat intention. It imports ContentExclusionStatus, ContentExclusionStatusService and the getStatus extension from the old top-level contentexclusion package. Those declarations now live in the new chat.contentExclusion package, so the old imports will no longer resolve. The fix is to point the three imports at the new package. The intention's logic stays as it is. I could leave the old package in place with aliases that forward to the new one. But that would keep two homes for the same types, and the callers are few. Updating them directly is simpler.

The same import swap is needed in the other inline chat files, the working set code and the template code, which use isFileEnabled and getStatus. Any remaining reference to the old package still needs a search. The getStatus overloads, one returning Either and one taking a callback, should probably keep their behavior: a null file gives a Left, and the callback is skipped when the check fails. A compile check plus the existing intention tests should confirm nothing changes in behavior.